When the sign-in screen pauses, for example because a saved session has just opened the main screen in front of it, it probes the stored domain for SSO. That probe currently tears down the signed-in session: the session's connection is replaced and disconnected, and its subscriptions are dropped. The user ends up signed in but with no live connection. A domain probe should only test the domain. A session that is already up should stay connected, keep its connection component and keep its stored token, whether the probe succeeds or fails.

Right now connectToDomain treats every probe as if it owned the service. It disposes service.disposables and replaces them with a fresh CompositeDisposable. It stores the newly created connection in service.connection. It then calls service.disconnect() in both catch blocks and again in the finally block. So a probe started while a session is live drops that session's subscriptions and points service.connection at the throwaway probe connection. The disconnect then takes down whatever the service holds. An unresolvable domain makes this worse, because the probe fails and every path ends in service.disconnect().

I'll make the probe run on a connection of its own. The connection from rosterManager.createConnection goes into a local variable that is declared before the try, so the finally block can see it. It is never written to service.connection. The disposable reset goes, and so do the two service.disconnect() calls in the catch blocks. The finally block disconnects only the probe connection, and only if one was created, so an empty domain, which throws before creation, disconnects nothing. Errors are still logged, recorded and emitted as before, and the emitter still completes afterwards.

The stanzaRouter lock needs care. The probe still calls acquireLock before creating its connection, but the finally block now calls releaseLock only when service.connection is null. That is the case with no live session. When a session is up, this path does not release the lock, and I want to check how acquireLock and releaseLock interact with the session's own use of that lock. The test should pin down the reported case. Start from a saved token and a stored domain that never resolves, let the main screen open, pause the sign-in screen, and wait for the probe's error. Then check that the status is still CONNECTED, the connection component is present and the token is unchanged.